The two-line comment above the zone check in today() runs past the line width the rest of the codebase keeps to. It should be rewrapped to fit the usual limit, with its wording unchanged, so the file reads consistently with the surrounding, already-tidied comments.

Inside today(), the comment explains how the zone is chosen. A plain ZoneOffset and a zone whose rules have a fixed offset both become FixedOffsetTimeZone, and a rules lookup that throws ArrayIndexOutOfBoundsException counts as not fixed. Only the first of its two lines is too long. Other comments across the project are being rewrapped to the same width in this pass, so this one should match.

I only reflow the text into three shorter lines and keep every word. Rewording it or adding detail could drift from what the code does, and the current wording already describes the behaviour. No code changes, so today() behaves exactly as before. The only things to check are that the text is identical apart from the line breaks and that the indentation matches the block. No test can tell the difference, and none is needed.